Adding a widget's place to favorites marks the widget as added as soon as the request starts, not when it finishes. If the post fails or returns nothing to save, the widget still shows as a favorite and that state is cached. The widget should be marked as added only once the place is actually saved locally.

Right now the method that starts the request sets widgetItem.setAddedToFavorite(true) and calls saveToCache(context) at its end. The comment there admits this runs right after the request is started, not on its result. So the flag is set whatever the post returns, and a failed add leaves a cached "added" widget with no stored place. The real point of success is the local save in savePlace, which either updates the PlaceDetailRecord found by the widget's id or inserts a new one.

I'll move both calls to the end of savePlace, after the insert/update branch, so each local save marks the widget and nothing else does. Both branches reach that point, so updating an existing place counts the same as inserting a new one. saveFavoritePlace probably also goes through savePlace, but that still needs a look. I'll update the savePlace doc comment to say this. A test should check three things: a failed or empty post leaves the flag unset and writes nothing to the cache, and both the insert path and the update path set the flag and save it to the cache.